The activity lifecycle that the picker plugin registers its observer on only offers an unclearly named method taking any object. Nothing can be removed or queried. It should fully honour the standard lifecycle contract, so observers can be typed, added by their usual name, removed, and the current state read.

Today ActivityLifecycle keeps observers in a LinkedHashSet of plain Object and overrides a single method, a, that adds to it. The base Lifecycle is probably the androidx one, which expects addObserver, removeObserver and getCurrentState taking LifecycleObserver. So the class only half matches the contract, and callers such as PluginBinding have to call the odd a. I will type the set as LifecycleObserver, rename the add method to addObserver, and add removeObserver backed by the set. For getCurrentState, nothing dispatches events through this lifecycle, so I return INITIALIZED rather than inventing state tracking. ActivityObserver must implement LifecycleObserver, and PluginBinding's call becomes addObserver.

A test should check that adding the same observer twice keeps one entry in insertion order. It should also check that removing an observer drops it, removing one that is absent does nothing, and the state reads INITIALIZED.